The SSR runtime has three defects. First, when the template manifest has no "resources" map, the template is never loaded and the result callback is never called, so the page hangs instead of falling back to CDN. Second, on a later render when there is no current SSR bundle yet, the debug context given at creation is lost, so the bundle provider is built without it. Third, the shared background thread can be created twice when two runtimes start at the same time on threads without a looper. All three should be fixed so SSR either renders or falls back.

Today `create` passes `debugContext` to `BundleProvider.create` only to check that a provider exists, and then drops it. The runtime keeps only `ssrBundle`. When it builds the provider again, it uses `ssrBundle?.debugContext`, which is null until a bundle is set. So the first real render may run without the debug context that the caller supplied. I will keep the creation-time value in a private `debugContext` field, assign it right after construction in `create`, and fall back to it with the elvis operator. That way a bundle's own context still wins when one is present. I assign it with `also` instead of adding a constructor parameter, so the constructor signature stays the same.

The manifest branch checks `resources` for null and picks Gecko or CDN only inside that block. When `resources` is null, nothing runs and `onResult` is never called. The comment there even says so. The right behaviour matches the "key not found" case: set `BUNDLE_CHECK_FAILED` and call `loadTemplateContent(null, url, onResult)`. I also need to update the comment.

The shared `HandlerThread` uses double-checked creation, but the lock is on `this`. Two runtimes lock on different objects, so both can pass the inner check and each start a `spark_ssr_thread`. I will lock on `LynxSsrRuntime::class.java` and mark the companion field `@Volatile`, so the unlocked outer read sees a fully published value. An eager delegate would also work, but it would start the thread even when a looper exists. The minimal fix keeps the current lazy-on-demand shape.

The sibling `LynxSSRRuntime` class has the same three defects (`bundleKey`, the missing resources map, and the instance lock). It needs the matching fix so both stay consistent. Tests should check three things. A manifest without "resources" must still call the callback with `BUNDLE_CHECK_FAILED` and trigger a CDN load. A runtime created with a debug context and no bundle must pass that context to the provider. Concurrent creation on threads without a looper must yield a single shared thread.